In the photo list, when one photo's image fails to load, that row gets no number or type label. It may also keep showing a picture from another row. Rows should always be labelled, and a failed image should appear as empty instead of showing a wrong photo.

In getView the first thing in the try block is the call to ImagemUtil.obterBitmap(foto.getCaminho(), 640, 480). After that the code builds the two-digit numeroTipo label and sets tvErroFoto visibility. Then it calls imageFoto.setImageBitmap and rootView.setTag(position). If decoding throws, none of the labelling runs, and the catch only logs through LogBusiness.stacktrace. The ImageView is left with whatever bitmap it had before, which is probably a stale photo when the row view is recycled.

My fix is to move the bitmap load so it happens just before setImageBitmap, after the labelling. Because the labelling code no longer depends on the decoded image, a bad or missing file can't stop the row from being labelled. In the catch I clear the image with setImageBitmap(null) before logging, and I update the comment to match. The delete button wiring after the catch stays as it is. A test should use a photo whose path fails to decode. It should check that the row still shows its one-based two-digit number and that the ImageView ends up with no bitmap.